The hand-written Gson adapters disagree on where the shared helpers live. They import the common list, map, boolean and number helpers and the value wrapper from several different packages, such as stag, common, util and value. They also refer to Gson's built-in adapters through short opaque names like TypeAdapters.e and TypeAdapters.A rather than the public names such as BOOLEAN and STRING. This adapter for Q&A answers is one example. All adapters should point at the single shared helper package and the real Gson constant names. That way they compile against one set of utilities and readers can tell which adapter handles each field.

Right now this Q&A answer adapter imports ArrayListFactory, BooleanAdapter, ListAdapter, MapAdapter, MapConstructor and NumberAdapter from stag.CommonAdapters, and ValueWrapper from util. It refers to Gson's boolean adapter as TypeAdapters.e in three places. The first builds authorStatusMapAdapter, keyed by authorStatusKeyAdapter. The second reads "hideAnswer" into temp.featured. The third writes tempHideAnswer back out under the same key. Nothing in the name "e" tells a reader it is the boolean adapter. I infer that from the field being a Boolean and from the write path going through tempHideAnswer.

The other adapters in this group have the same problem in slightly different forms. One imports KnownAdapters, another imports common.CommonAdapters, and a third uses names like qj.a_2.t_2. I want one home for these helpers, adapters.CommonAdapters, with ValueWrapper under wrapper. Every adapter should also use Gson's documented constants, BOOLEAN and STRING.

I could keep a shim in each old package that forwards to the new one. That would only keep the scattered names alive, and the point is to collapse onto one set of names. So I will switch the imports in place. Since the nested class names stay the same, the call sites that use BooleanAdapter.read or MapAdapter do not need to change.

I have to get the replacement for e right. It must be BOOLEAN, the adapter for the boxed type. BOOLEAN_AS_STRING or the primitive-only variant would be wrong. The read path assigns to temp.featured and the write path only runs after a null check, so the boxed Boolean adapter is the one that fits. The map's value type also has to stay Boolean for authorStatusMapAdapter to keep its generic type.

I also need to confirm that adapters.CommonAdapters really provides every nested helper this file imports, including NumberAdapter. Another adapter uses IntAdapter from the same class, so the set probably differs between files, and that is worth checking.

Every other file that imports the old packages, or uses single-letter TypeAdapters fields, needs the same treatment.

A round-trip test should pin down that "hideAnswer" true, false and null read and write back unchanged. It should also check that an author-status map of key to boolean survives a round trip.